When attaching a file from the phone's storage, the file list shows each file's modification time in a 12-hour format with no AM/PM marker. A file saved at 3:30 in the afternoon therefore shows as 03:30:00, which reads as early morning. The time shown should be unambiguous and display afternoon times in 24-hour form, such as 15:30:00.

FileListAdapter formats each item's getSourceTime (epoch milliseconds) with the SimpleDateFormat pattern "yyyy-M-d hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so morning and afternoon times look identical. The fix is to switch to HH, the 0–23 hour field. Adding an AM/PM marker instead would make the string locale-dependent and longer. Keeping the rest of the pattern leaves the single-digit month and day unchanged, so existing rows only differ in the hour. Midnight becomes 00 instead of 12, which is also correct.

The chooser test should pin this down with a time after noon. In aFileFromThePhonesStorage I set the written PDF's last-modified time to 2024-03-05 15:30:00 using a local Calendar, so the expectation holds in whatever timezone the test runs. Then I assert that the first row contains "2024-3-5 15:30:00". With hh that row would read 03:30:00, so the assertion fails before the fix. The test probably assumes the adapter's source time comes from the file's lastModified; I should confirm that.